The media manager has two flaws. Its bounded random number can come out negative when the generator returns Integer.MIN_VALUE, even though callers expect a value from 0 to bound-1. Resource files can also be loaded short, because the stream may hand back fewer bytes than the file holds. The fix should always give an in-range number and the whole file, up to the buffer size.

The bounded random helper negates a negative int before taking the modulo. For Integer.MIN_VALUE the negation overflows back to MIN_VALUE, so the modulo is zero or negative, and the caller gets an out-of-range value. The comment there claims otherwise. Taking the modulo first and negating after fixes it: i % bound lies between -(bound-1) and 0, so its negation is always in range. The comment needs to say this correctly. A test should feed MIN_VALUE, or check with a bound that does not divide it, and expect a non-negative result.

In the resource loader, one read into the shared buffer assumes the stream returns the whole file at once. InputStream.read is allowed to return less, and it returns -1 on an empty stream, which would make new byte[-1] throw. I will loop instead, reading into the rest of the buffer until read returns zero or less or the buffer is full. bytesRead then starts at 0 and never goes negative. The limit of buffer.length stays, so ensureBuffer must still run first, and the per-path cache is unchanged. A test should check that a resource larger than one chunk comes back complete.